The reports SDK's first report flush never starts on its own. It waits until the app pauses and resumes the SDK. The first flush should instead follow the arrival of the first rules, as long as the SDK is not paused, so that reports go out without a manual pause/resume cycle.

Today RuleMgr.setRule just stores the new rule. Reports are scheduled before any rules exist, so their flush timer probably never gets going until something calls ReportManager.resume(). The old test gets past this by calling pauseTorrozaSDK and then resumeTorrozaSDK before it expects a report. The natural moment to start flushing is when the first rule lands, because that is when reports become meaningful. So inside setRule I note whether RuleMgr.rule was null before the assignment, and only on that first transition call ReportManager.resume(). Calling resume on every rule update could restart the timer needlessly, and gating on first keeps it to a single kick.

If the SDK is paused at that moment (isPaused), I skip the call. Resuming would override the user's pause, and the normal resume path should presumably take care of it later. The test should drop the pause/resume pair and check that one report arrives after an interstitial. It should still cover that pausing stops the timer and resuming restarts it.